The Robolectric test classes for the water montage and add-local screens open the app's record database during their tests and never close it. The open instance then leaks into whatever test runs next. Each test should leave no open record database behind, so later tests start clean and stay independent.

The shared test helper freshStart already closes the SQLDatabase singleton by reflection: it reads INSTANCE, calls close, and resets the field to null. It then clears MMKVUtils.localUri and registers a new gallery double. That cleanup only runs at the start of a test, though. After the last test of WaterMontageTest or AddLocalTest, the database opened through recorded or waitFor probably stays open, still tied to that test's application. I can't run freshStart after each test, because it also resets the picked image and re-registers the gallery. Those are setup steps, not teardown.

My plan is to move the close-and-null step into its own helper, closeRecords, and have freshStart call it first. Each of these two test classes then gets an @After tearDown that calls closeRecords, which needs an import of org.junit.After. The helper already copes with a null INSTANCE, so running it twice, once in teardown and once in the next freshStart, does no harm. A check worth adding is that INSTANCE is null after each test.